The settings interface the game uses to reach the platform is hard to work with. The same operation exists under several names (many simple forwards to one method), and some names say the wrong thing: the two checkout routes are called a plain "purchase" and "other options" rather than by the provider each one opens. Every platform implementation has to carry a long list of forwarding stubs. The store dialog should call one clearly named method per operation, so a reader can tell which checkout a button starts. Game behaviour should stay exactly the same.

The store dialog reaches the platform only through `gameRoot.settings`. Both constructors clear any product left selected by an earlier visit through `setSelectedProduct(null)`. The close path hands `GameState.pendingAction` to `handlePendingAction`, but only when `GameState.isFriendsLoaded` is true and `GameState.lobbyState` is non-null. The Google Pay option and the wallet fallback call `purchase(product)`. The second wallet option calls `purchaseWithOtherOptions(product)`. In the platform bridge, `handlePendingAction` just forwards to `openLeague`, `purchase` calls the launcher's `onProductSelected`, and `purchaseWithOtherOptions` starts the Razorpay checkout. So the names hide what actually runs.

I am collapsing each operation to a single name that matches its effect, and I am dropping the alias block from the interface and the bridge. I could keep the aliases and mark them deprecated, but every implementer would still have to supply every stub, and that is the cost I want to remove. In this dialog that means `setPendingSku` for the reset, `openLeague` for the pending action, `purchaseWithGooglePlay` for both Google paths, and `purchaseWithRazorpay` for the second option. I still need to check that `setPendingSku` is declared on the interface under that name. The wallet branch keeps its logic: if the balance divided by 100 is below the price it falls back to Google Play, otherwise it calls `startPayment`. Other callers of the old names must move too, or the build breaks. That includes the second payment dialog, the booster popup, and probably more.

Because the behaviour is meant to stay the same, a test should pin down these points:
- The Google option and the low-balance fallback reach `onProductSelected`.
- The second option reaches the Razorpay checkout.
- Both constructors clear the pending SKU.
- The pending action goes out only when friends are loaded and the lobby state exists.